The share result handlers in the React Native bridge modules call the local variable that holds the resolved share channel by inconsistent names. It is misspelled "shareChennel" in RNShareModule and called "shareType" in RNUtilModule, where it actually holds a channel. This makes the code harder to read and search. The variable should be named consistently and correctly in every callback, with no change in behavior.

In both `onShareResultEvent` callbacks in RNShareModule, the result of `TTShareItemType.getChannel(result.shareType)` goes into a local named `shareChennel`. That local is then logged through `Timber.tag(TAG)` and written into the `WritableMap` under the key "channel". The sibling callback in RNUtilModule stores the same value in a local named `shareType`, which is misleading because `result.shareType` is the input, not the output. I will rename all three locals to `shareChannel`, which fixes the typo and makes the three handlers read the same way.

This is a rename only. The map key "channel", the `"gsdk_rn"` log line, the `errorCode == 10000` branching and the promise and callback handling all stay as they are. So JS callers see identical payloads. The locals are scoped to each callback, so nothing outside them refers to these names. I should still do a project search for any other `shareChennel` spellings. There is no new behavior for a test to pin down. Compiling, and optionally checking that the resolved map still carries "channel", is enough.